The settings screens open their color picker through an opaque helper, an0. They reach into fields named g, h and i and call methods named a(), and nobody can tell which field is the initial color, the dialog id or the alpha toggle. This makes the pickers hard to maintain and easy to break. In the calculator settings screen, and the other settings screens that share the same pattern, the picker should be opened through the color picker library's own readable builder API. Behavior stays the same: same initial colors, alpha slider shown, same dialog ids and tags.

In onClick, the calculator settings activity declares an an0.j builder and leaves it null by default. For each of the three color views it gets the builder from an0.O(). It then sets field g to the current color from edgeSettings (h, e or l), field i to true, and field h to the clicked view's id. After the switch, if the builder is non-null, it calls a() and then a(getSupportFragmentManager(), "color-picker-dialog"). From the usage, g is the initial color, i the alpha toggle and h the dialog id, but none of that is visible in the names. The same shape is repeated in WeatherSettingsActivity, ToolsSettingsFragment, WidgetSettingsFragment and probably elsewhere.

I plan to replace the type with ColorPickerDialog.Builder from com.jaredrummler.android.colorpicker. Each field write becomes the matching call: newBuilder(), setColor, setShowAlphaSlider(true), setDialogId, then create() and show(fragmentManager, tag). I'm keeping the mapping one-to-one on purpose and not restructuring. An alternative would be a shared helper that opens the picker for a color and id, since the same four lines are duplicated everywhere. But that would widen the change, so a direct translation is lower risk.

The important edge case is the dialog id. WidgetSettingsFragment has a comment noting that WidgetSettingsActivity.a(int, int) switches on this id to apply the picked color. The ids passed to setDialogId must stay exactly the view ids used today, or results go to the wrong setting. The tags must also stay unchanged: "color-picker-dialog" here and in the weather screen, and "LABEL_COLOR"/"EDGE_COLOR" in the fragments, including the reuse of "LABEL_COLOR" for bg_color_1. The null-builder path for the save button and unknown views must keep skipping the dialog. The an0 import goes away in each file and the library import comes in. I still need to check that the library is a declared dependency. I also need to check whether the result listener the activities implement is the library's interface or another opaque one, because the callback side may need the same treatment.

For testing, a UI or Robolectric test should click each color view and pin down three things. A dialog fragment appears under the expected tag. Its initial color matches the stored setting. Its dialog id matches the clicked view. The alpha slider should also be enabled. Clicking save must not open a picker. An end-to-end check that picking a color updates the right preview would catch any id mix-up.